Tapping the floating action button on the student profile screen shows a loading dialog and then leaves the activity, but that dialog and a running timer are never cleaned up when the activity is destroyed. Closing the screen should release both, so no window leaks and no timer work continues afterward.

In the `_fab` click handler, `_Custom_Loading(true)` shows a loading dialog, then the handler starts `Homestudent2Activity`, and the comment says the activity finishes next. Today `onDestroy` only calls `super.onDestroy()` and then `_showProgressDialog(false, "", "")`, which dismisses `prog`, so the custom loading dialog stays attached to a dead window and probably leaks it. `_timer` is also left running, so any scheduled tasks may still fire against a destroyed activity.

I am putting the cleanup in `onDestroy`, next to the existing progress-dialog teardown, and not dismissing the dialog inside the click handler, because the dialog is meant to stay visible until the screen really goes away. I add `_Custom_Loading(false)` and `_timer.cancel()` there. `_Custom_Loading(false)` needs a look to confirm it tolerates a dialog that was never shown or was already dismissed. Cancelling a timer that has no tasks is harmless. I also update the click-handler comment. A test should destroy the activity after the fab tap and check that no leaked-window error appears and that no timer task runs afterward.